In the DeCA sheet centre, under Documentos, there is no way to start a standalone circuit sheet. Rectifying a sheet that is a standalone circuit also sends the user to the regular new-sheet flow, which does not suit those sheets. Users should be able to create a new standalone sheet from this screen and revise an existing one without leaving Documentos.

Right now `ViajerosDocuments` renders a `PageHeader` that holds only a title and a description. Its only actions are per-sheet: PDF, QR, repeat and rectify. The workspace routes `onRevision` to the "new" workspace by setting `revision` and clearing `draft`. That path applies to every sheet, even ones flagged `standaloneCircuit`. I'm adding an optional `onNewStandalone: (() -> Unit)?` that defaults to null. When it is non-null, the header gets an `OutlinedButton` labelled "Nueva hoja independiente". Keeping it nullable means any caller that doesn't provide it keeps today's header, and `canCreate` stays untouched. I'm not guessing at permissions here; the caller decides whether the button appears.

In the workspace, a `Long?` state tracks the standalone sheet. Null means closed, 0 means a new sheet, and an id means the sheet being revised. While it is set, the "documents" tab shows `StandaloneCircuitLauncher` with a back button instead of the list. When a sheet is returned, it goes to the top of `documents` with any entry of the same id removed, and the state clears. A test should confirm the button shows only when the callback is given, and that rectifying a standalone sheet opens the launcher rather than the "new" workspace.